In the settings screen, tapping "About us" opens the G-coin recharge page instead of an about page. The analytics event already records the tap as "关于我们". Users should land on the app's about screen so the entry does what its label says.

The handler for the about entry in TXZSettingsActivity sends the analytics event ("设置", "关于我们") and then starts MineGcoinRechargeActivity_. That is the wrong target, probably left over from testing or copy-paste. The fix is to point the intent at TXZAboutActivity_, the annotation-generated about screen, instead of the recharge activity. Once that happens, the recharge import is no longer used anywhere in this class, so I drop it to keep the imports clean. The analytics call stays as it is, since it already labels the action correctly.

I need to confirm that TXZAboutActivity_ resolves without an explicit import. That means checking it lives in the same package, and that the about activity is declared in the manifest with its underscore-suffixed generated name. A quick UI check should confirm that tapping the about row opens the about screen and that the event still fires.